The UI tests check what text boxes say, but not whether the text actually fits on screen. A line can be wider than its block, or a block can be cut off by the clipping area it sits in, and every test would still pass. The tests should fail whenever any line of a message, title or profile text is not fully visible.

The test helper class `Game` can already read TextBlock fields reflectively through `get` and can name a block with `label`. Nothing in it checks layout, so the tests see the string but not whether that string fits. I want one static check that the tests can call on any TextBlock. It takes `width` and fails if any entry in `widths` is larger. Then it walks up the `parent` chain. For every Group whose `clipped` flag is set, the block must lie within the group's `offsetX`/`offsetY` window horizontally. At each step the position is moved into the parent's space by adding `left` and subtracting the offset. The vertical rule depends on scrolling. If the block is no taller than the group, it has to fit completely. If it is taller, the text scrolls, so the clip height must be a whole multiple of the line height. I read the line height from byte 2 of the font drawable's `header`. The failure message gives the sizes and positions so a broken layout is easy to locate.

Other tests have to call the check. It goes on the `mainPanel` titleBar in the investigation, group talk and questioning tests, on the case-selection slot box's titleBar, on a question label, and on the profile text. Next to the profile check I also assert that no scroll arrows appear, and in the investigation test that the command bar sits above the ticker.